The broker SIP calculator screen lives in a class called SipCalculatorFragment2. The numeric suffix says nothing about what the screen is, and it is easy to confuse with the plain SIP calculator fragment. Every stepper, notifier and timer task that drives its fields refers to it by that name. I want the class to have a descriptive name, with all references updated so the code reads clearly. The calculators must behave exactly as they do today.

RangeStepper is the runnable that ActivityResultDispatcher posts to the years field when the stepper moves. It reads the current years with IntTextUtils.parseIntText and compares the new selection against the previous one. It writes the stepped value back into yearsInput. Then it refreshes calculatorHelper with brokerActivity if that is non-null, or with clientActivity otherwise, and calls calculate(). Every access goes through a cast of owner.target to SipCalculatorFragment2. Once that class becomes BrokerSipForm, each cast and the type of the calculatorFragmentOwner local has to follow. Nothing about the stepping logic or the broker/client branch changes.

I could fold the repeated casts into the existing local, but I keep them as they are so this stays a pure rename that is easy to review. The same rename has to reach several other places: ActivityResultDispatcher's onStepChanged and its doc comment, DurationStepper, DoubleStepper, LongPressTask, DoubleChangeNotifier and DurationChangeNotifier. PeriodStepRunnable is being moved to the SipCalculatorFragment names in the same pass. Layout or manifest references to the class probably need a look too. The casts assume the dispatcher's target really is the broker form, otherwise a ClassCastException follows, and the rename doesn't change that. A test should step the years field up and down on the renamed screen and check two things: the value moves by one in the direction of the selection, and the calculation refreshes in both the broker and client cases.